The main screen shows an IM tab whenever IM presence or SMS is switched on, even if the IM feature was never bought. The home-screen widget already hides IM in that case. The tab bar should follow the same rule, so users are not offered a feature they do not have.

Today createTabs in NavigationScreen sets imVisible from two settings only: getBool(ESetting.ImPresence) or getBool(ESetting.Sms). It never asks whether IM is an enabled app feature. So on an install without the purchase, turning on presence or SMS is enough to show the IM tab, and that tab leads into a feature the user cannot use. The widget already gates IM on the purchase, and the tab bar should match it. I will keep the existing presence/SMS condition and also require settings.checkAppFeature(ESetting.FeatureImps). I am not reimplementing the widget's check, so both places rely on the same feature query.

A test should start the app and go back to the tabs. With IM not bought, it should find four tabs. It should then mark IM bought through FeatureAutoBuyImps and open the main screen again. This time it should find five tabs, Phone, Contact, CallLog, Im and Settings, and each one should show its screen when clicked. Opening IM without provisioning probably also depends on SmsSyncController having its database helper, so that controller probably needs a look as well.